The PuzzleScreen flags `playing` and `paused` are misnamed. One is set while the in-game menu owns the keys, the other while the help overlay is up. Several private fields are also misleadingly named. The names should say what they mean so readers and tests stop misreading the pause and resume logic. Behaviour must not change.

The flag PuzzleScreen.playing is really a "menu is open" flag. While it is set, update() skips board input and the clock, and GameCanvas.resumeIfReady holds music back outside state 5. The flag `paused` is cleared by SudokuScreen when help closes, in its case 22, so it means the help overlay is open. The field names hintCount, fillBudget, cursorImage, rewardCode and hintTextWidth probably mislead in the same way. I am renaming them to menuOpen, helpOpen, wrongPicks, penaltyLeft, bannerImage, solvedBefore and helpBoxWidth, and updating the comments that cite the old names. I am renaming instead of adding new flags because the logic is already correct and only the labels are wrong.

The tests read these fields by string through Phone.get, so the compiler will not catch stale names. JobsTest must assert menuOpen after LEFT_SOFT, the point where music stops. It must assert helpOpen after the help entry is chosen and its absence after RIGHT_SOFT. PuzzleRulesTest must look up wrongPicks. I should grep for any other string lookups of the old names.